When a step in the host's steps script makes the app launch another activity, for example sharing a file with another app, the printed output says nothing about it. Only the screen texts and any toast appear, so a script cannot check that a share really happened. The printout after each step should also report an activity the app started, with its action, the target app and the attached file.

After the start and after each step, StartHost collects the texts on screen. It adds a line for a toast only when ShadowToast's latest toast differs from the one it last reported, then prints everything and saves the screen as a PNG. An intent the app fires with startActivity never shows up there, so a share or a hand-off to another app leaves no trace. Robolectric records started activities on the application shadow. Taking shadowOf(activity.application).nextStartedActivity also removes that intent from the queue, so no launch is reported twice. That avoids keeping a last-seen reference the way the toast check has to.

The line I print gives the intent's action, its package (empty when no target app is set) and the Uri in EXTRA_STREAM (empty when there is none). That makes a plain view intent or a chooser without a stream print cleanly rather than showing "null". The two-argument getParcelableExtra with Uri::class.java needs Intent and Uri imports. The header comment should describe the new line. A test should pin down that a share step prints a started line with the action, the target package and the file Uri.